The daily auto-backup job reaches for helpers spread over several small classes: one string/logging helper, a separate date-formatting helper, and a preferences accessor nested in the settings window. Elsewhere in the app these same jobs are done through different classes and different accessors, so the same preference store is opened three or four ways. That makes it hard to tell which store the backup flags come from, and hard to keep things consistent. The backup job should use the app's single shared helpers and single preferences entry point, with its behaviour, log text and notifications unchanged.

Today the job logs its decisions through StringBuilders.logJob and StringBuilders.appendAndLog. That covers auto backup being disabled, missing permissions, the success or fail result, and the cancel when the app is already backing up, restoring or exporting. It reads the "auto_backup_daily" switch through PrefWnd.Settings.getInstance(), with a default of true, and formats the one-time job's start and end in its debug notification with DateUtil.formatDateAndTime. Other code does the same things differently. StartupActivity builds strings with StringHelper, AppListFragment reads "ncl_col_w" through PrefWnd.Prefs.getInstance(), and BuildPkgTblWnd writes "init_act_db" through PrefWnd.PrefStore.getPrefs2(). These parallel accessors are the real problem. Any one of them could silently point at a different store.

I am folding these onto one set of names. String and log helpers go to StringUtils2, date formatting to DateHelper, and every preference read or write to PrefWnd.PrefWndFragment.getPrefs(). In this file that means swapping call targets only. The tag, the log message texts, the preference key, its default of true, and the notification wording stay exactly as they are. I am not reworking the job's logic while I am here, because the point is that behaviour doesn't move. I also need to check that StringUtils2 offers logJob, appendAndLog and newBuilder with the same signatures, and that DateHelper.formatDateAndTime accepts a context and a time value as DateUtil did.

The risky edge is the preferences accessor. If PrefWndFragment.getPrefs() is not backed by the same store that Settings.getInstance() used, "auto_backup_daily" would suddenly read its default of true. Users who turned daily backup off would get backups again. That needs a look before I remove the old accessor. A test should pin this down. With the switch stored as false, the daily branch is skipped. With it unset, the branch runs. The disabled and no-permission paths should still return CANCEL and log the same text.